The presenters, including the device-add presenter, reach RxJava, the logging library and the view through short, unclear identifiers. Examples are w5, I3, u5, Schedulers.e(), AndroidSchedulers.c(), the logger imported as b.f.a.j, and a property-style activity on the view. This makes the threading and logging in the network calls hard to read and check, and it ties the code to names that do not match the libraries' documented API. The calls should use the libraries' normal public names and behave exactly as they do now.

In this presenter the device-add request takes its Observable from setDeviceAddNet(map). It chains w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then u5 with an Action1 callback. On success it logs through j.e, imported from b.f.a.j. On code 211 with a messageId it passes mRootView.activity to DialogUtils.showDeviceAddLimitDialog. From the other presenters I infer that w5 subscribes on an IO scheduler, I3 observes on the Android main thread, and u5 subscribes. Their names don't make that clear, so anyone reading the code has to reverse-map them in their head.

I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The log call becomes Logger.e from com.orhanobut.logger. I'll keep the safe-call operators and the Action1 lambdas exactly as they are. Keeping the callbacks unchanged means the success path, the 211 branch and its fallback toast, and the repeated checkType > 0 test all behave as before. The view's activity I'll read through getActivity(), the accessor the view-side code probably declares. This is better than a local helper or extension that hides the odd names, because an alias would still leave the mapping implicit.

The same rename has to go into the sibling presenters so the codebase stays consistent. These include the invite, logout-reason, add-query, city and upgrade presenters. Some of them read property-style Net getters, which will need explicit get...Net() calls. The upgrade presenter's download-library calls also need a look. A test should pin down four things: the request runs off the main thread, the callbacks arrive on it, a 211 response with a messageId still opens the limit dialog, and a 211 response without one still shows the toast.